When the calendar is in server mirror mode, pausing the main screen leaves broadcast receivers registered. In that mode the escalas-update receiver is never registered. When onPause tries to release it, the exception stops the remaining receivers from being released: remote versions, network change and backup reminder. They stay attached to the application and keep running after the screen is no longer visible, and they are registered again on the next resume. Every receiver the screen owns should be released on pause, whatever subset was actually registered, and a test should guard this.

In MainActivity.onPause, the receivers registered in onResume are unregistered inside one try block. The comment there already admits that unregistering a receiver that was never registered throws IllegalArgumentException, and the catch swallows it. The trouble is the ordering. rcvrVerifAtualizacoesEscalas is unregistered first. In mirror mode ("calendarioEspelhoServidor") it probably is non-null but was never registered. The first call throws, and the unregister calls for rcvrVerifVersoesRemotas, receverVerificaMudancaRede and rcvrLembreteBackupBD are skipped, so those three stay registered.

I could track which receivers were really registered with flags, but that copies the branching from onResume into onPause, and the two would drift apart. The simplest fix is to give each unregister its own try/catch. That way one failure cannot stop the others, and any future branch that skips a registration is covered automatically. I'll update the comment to say each receiver has its own try block. The null checks stay as they are.

For edge cases, the backup reminder receiver is the last one. It already sits in its own block once the others are split, so it follows the same pattern. Any other mode where a different subset is skipped benefits in the same way.

The test should activate a user on the PSB escala, turn mirror mode on, and start the activity through the controller. It should first check that the application has a receiver for "ACAO_VERSOES_REMOTAS", which proves registration happened. After pause, it goes through ShadowApplication.getRegisteredReceivers and collects any receiver whose class name starts with MainActivity's name (its inner or anonymous receivers) or that is a ReceverVerificaMudancaRede. It then asserts that the list is empty. Comparing against an empty list, rather than just checking a count, means a failure shows exactly which receivers leaked. The test needs imports for BroadcastReceiver, ShadowApplication and the network receiver class.